Looking up a listener in the event context forces every caller to cast the result, even though the caller already passes the listener type it wants. The lookup should hand back that requested type directly, so call sites read cleanly and type mistakes show up at compile time.

This controller fetches two listeners from evtCtxt and casts each to ActionListener by hand before calling actionPerformed. It fetches "cancelDemo" when enrollmentService already has a sid, and "generate sid" at the end of the fetch flow. The class argument already says what type comes back, so the cast repeats that information. The lookup probably returns a general type today, and that is why the cast is needed. Once getEventListener is generic on its Class argument, including the overload that takes an event-parameter map, the casts become redundant. I drop them here and in the other controllers and handlers rather than leave noisy casts that no longer do anything.

Runtime behaviour should not change. A missing listener still gives a null and fails at the call, as before. A registered listener of the wrong type still fails with a cast error at the call site, because the compiler inserts the check. A test should confirm that "cancelDemo" still fires when the sid is non-empty and that "generate sid" still fires after the fetch. The build should also compile with no cast warnings.